The app launcher's script can drive clicks, typing, list rows, SMS codes, photos, waits, back and relaunch, but it cannot reproduce a push notification being tapped after the app's process has died. That path, a cold start from a notification with no screen open, is where the app has to relaunch itself and land on the right detail screen, and today it can only be checked in a unit test. I want script steps that end the process, keeping storage, and that deliver a tapped notification carrying a given JSON extra. The launcher should then follow whatever screen the app opens.

The script runner in AppLauncher understands "click", "type", "item", "smscode", "photo", "wait", "back" and "launch". The last of these only closes all screens and starts again, so the app's singletons survive. follow() loops only while the activity stack is non-empty, and it reads the next started activity from the top activity's shadow. When a broadcast receiver starts an activity with no screen open, the launcher never notices. That is exactly the notification-opened case.

I am adding a "kill" step. It calls closeAll(), then resets the in-memory singletons the way a new process would, and then clears the app's record of its current activity. PushJobsTest already does both resets by hand. I am moving the push-wrapper reset (ConnectionCallback and PushReceiverManager) into AppTestBase.freshProcess, and the currentActivity clearing into a static noScreenShown(). The test and the launcher can then share them. freshProcess has to stay an instance method because it is the @Before hook. AppTestBase is abstract, so the launcher calls it through an empty anonymous subclass rather than making it static.

I am also adding a "notify" step. It sends the JPush NOTIFICATION_OPENED broadcast to the app's own package, with the rest of the line after "notify " as the extra, so JSON containing spaces stays intact. In follow(), started activities are recorded app-wide, so when the stack is empty I read them through a throwaway Activity. The loop no longer stops early. A script of login, kill, then notify with a notice id should end on that notice's detail screen, and a later "launch" should still find the stored login.